When typing quickly in the diet search box, the result list sometimes shows foods for an earlier, shorter query. This happens when a slow response comes back after a newer search has been sent. Only results matching the current search text should be displayed.

Right now the search method posts to Constants.apiDietSearch with the fragment itself as the response handler. Every reply, whatever query it was for, goes straight into onResSuccess and replaces the list. Several requests for successive keystrokes can be in flight at once, and they can finish out of order, so a stale reply can overwrite a fresh one. A stale reply can also arrive after the view is destroyed, while binding is probably null.

I'll pass a small anonymous AppNetworkResponse for this call only. It captures the query text and forwards success to AddDietFragment.this.onResSuccess, but only when binding is non-null and the text still equals binding.edtSearch. Failures are forwarded unchanged. This is simpler than cancelling requests or adding a request counter, and it leaves the fragment's shared handler untouched for other request codes.

A test should fire two queries, deliver the older response last, and check that the list reflects the newer text.